When a player wears a green (quality 3) item and opens the backpack through 菜单 → 物品, the pack screen should show that item's effect: a green glow ringed round the item's equipment slot. Today nothing covers this, so the effect can stop appearing and no one would notice. I want that case held in place.

The backpack test class already drives the UI in a live world. It sends server messages, taps the screen, and checks m_subst and pack state, and its existing tests are annotated with NATIVE graphics mode so that real pixels get drawn. No test yet looks at what the pack draws for an item that is worn. I plan to send message 77 with a single worn item of state 3, which is green. Then I tap the menu at (773,453) and 物品 at (315,120), and assert that m_subst is SUBST_BACKPACK. The pack fills its equipment one slot per frame and only adds the effect after that, so a single frame is not enough. I will run twelve frames, each followed by ge.show into an 800×480 Image.

I could check a field on the pack object instead, but that would only prove the state is set, not that the effect is painted. So I read back the pixels and count the ones equal to 0x00ff80, ignoring alpha. A ring drawn round a slot should give well over 600 of them, and that is the bound I assert.